The shared lock-screen base activity wraps every view lookup in a non-null assertion, unlike the newer Kotlin screens, which call findViewById directly. The assertions clutter the code and probably draw redundant-assertion warnings from the compiler. I want the lock screen to read the same way as the rest of the app. Behaviour must not change: message, input, app name and icon, ad container and settings button.

BaseLockActivity looks up its views with findViewById<T>(id) followed by !!. It does this in onCreate for lock_message and lock_input, where the pattern or PIN view from createInputView() is added. It also does it in setLockInfo, setAdVisible and setOnSettingsClick. All of these ids belong to lockscreen_activity, which is set as the content view just before, so the lookups should never return null in practice. Through AppCompatActivity the generic findViewById probably returns a platform type, so the !! adds nothing except noise and likely an IDE warning. The new LockerFragment already writes row.findViewById<ImageView>(...) without any assertion, and I want this file to match it.

The simplest option is to drop the !! and keep the typed lookups. I don't want view binding or synthetic accessors here, because that would be a larger layout and build change for what is a cleanup. One edge case matters: if an id were missing, the failure would still be an NPE at first use, or at the non-null messageView property, instead of at the assertion. That is an acceptable difference for a layout bug. PatternActivitiesTest already reaches into lock_input's first child to draw patterns. It should keep passing unchanged, which pins down that the input view is still attached. I should also check the subclasses and any other activities for the same !! pattern.